The ad helper that this activity (terry) and the gallery activity (migrants) depend on has method and field names that say nothing about what they do. That makes the ad gating in terry hard to read, review or change safely. Everything should use a helper whose names describe each step: init, counts, show check, ad type, load, ready check, show, destroy, and result forwarding. The gating behaviour must not change. Separately, when neither the rating prompt nor the market link applies, a click should open the gallery screen (migrants) rather than jewels. The gallery should still start cleanly when launched.

Today terry goes through `topped` for every ad step. `mammalian` runs at setup. `acreage` and `streaming` are the two counts compared against `thiruvalluvar` and `japan` from a `cabinet` config. `paravasu` is the extra show check, and `rove` sets the ad type. `messenger` loads the rewarded variant for homecoming, while `thirumal` loads for soprano. In the dismiss path `mile` is the ready check and `apologize` shows the ad. `subclass` tears ads down, `begin` and `amature` record the last placements, and `pronounced` receives activity results. The migrants activity uses the same helper and is moving to descriptive names at the same time. If the old helper goes away, as it probably does, terry must move with it or it will not compile.

I will map each call one-to-one. `mammalian` becomes `init`. `acreage` and `streaming` become `getIndexCount` and `getBelievedCount`. `paravasu` becomes `shouldShow` and `rove` becomes `setAdType`. `messenger` and `thirumal` become `loadAdWithReward` and `loadAd`. `mile` and `apologize` become `isAdReady` and `showAd`. `subclass` becomes `destroyAds`, and `pronounced` becomes `onResult`. The fields `begin` and `amature` become `lastPlacement` and `lastPlacementAlt`. Argument order and values stay exactly as they are, so every gate keeps its comparison. That covers condition3, condition5, condition6 and the five-step gate in the dismiss listener, and the `< 1` and `< 5` checks on syamantak and stapleCount. The comments that cite `topped.begin`, `topped.mile` and `topped.amature` need the new names too, or they will point at nothing.

I considered keeping `topped` as a thin forwarding wrapper so terry could stay untouched. I rejected it. Two names for the same operations are what make this code hard to follow, and migrants already calls the new names directly. A wrapper would also leave a second place where the helper's static state (the last-placement fields) could be read under a different name.

The `onActivityResult` forwarding has to stay intact. The new billings activity returns RESULT_OK after its delay, or RESULT_CANCELED if it is left early. Those results probably reach the helper only through the activity's `onActivityResult`, so terry must keep calling `onResult` with the same three arguments. The resume path compares `lastPlacement` with homecoming and `lastPlacementAlt` with soprano using `.equals` on the field. If those fields could ever be null that would throw, but that is no different from today, and this change should not alter it.

The click listener's final else currently starts `jewels.class`. It should start `migrants.class`, so that the fallback lands on the gallery screen. The other two branches are left as they are: the rating prompt, and the market intent that writes "ncaa" to "ballet" before launching. Whether `jewels` is still used anywhere needs a separate look. I will not remove it here.

A test should pin down that the gallery activity still starts with the renamed helper in place. The new StartTest does this. It builds migrants with the launcher intent, checks that the `latency` Gallery adapter holds 3 items, and checks that "arya" is written to the "ballet" preferences. It would also help to check terry's fallback click, so that the next started activity is migrants and no longer jewels. The gating tests should confirm that, for the same preference and count values, the same load and show calls happen as before.